The delivery payment info screen is out of step with its layouts. It refers to view names the activity layout, the toolbar include and the two fare dialog layouts (dialog_delivery_receipt and dialog_delivery_receipt_chart_price) do not define. The action bar setup and the dialog root lookup use unclear one-letter method calls. Tapping the fare row does nothing. The screen should build against the current layouts and show the trip number, payment message, rating bar and both fare dialogs with the same values and visibility rules as now. The toolbar should show a back arrow and no title, and tapping the fare row should respond.

Today the activity reaches into its data binding through names like layoutTripInfo.tvTripId, tvPaymentInfo, ratingBar and includeToolbar. Both fare dialogs are used the same way, through tvDistance, tvTotalFare, btnClose, nonPoolSection and so on. Those names do not match the ids the layouts generate. The real ones are textBelowToolbarInclude.textView, tvCollectCash, ratings, toolbarInclude, and in the dialogs distanceLabel, totalText, okayText and tollsLayout. The logic around them is sound. It picks the payment message from the payment mode, hides a section for pooled trips, shows the waiting row only for a positive charge, and formats currency through CurrencyFormatter. Only the handles are wrong.

The toolbar setup calls actionBar.e(false), b(drawable) and d(true), and each dialog calls e() on its binding to get the content view. What those names mean is unclear, so I am naming the intended calls by role: hide the title (setDisplayShowTitleEnabled(false)), set the white back icon as the up indicator, enable home-as-up, and pass getRoot() to setContentView. The behaviour stays the same, and the calls are now readable and tied to the real API.

I am mapping each field to the layout id that plays the same role, not renaming ids in the XML. The layouts are probably shared with other trip screens, so editing them would spread the change. Some mappings look odd but follow the layout. The base-fare value goes into tripFareText in the receipt, just as the trip fare does in the price chart. The "previous trip amount" row is cancelChargesLayout with cancellationChargesText, and the non-pool section is tollsLayout. For the price-type-3 branch, the two non-meter rows become distanceLayout and timeLayout. The booking-fee and meter-fare relabels go to baseFareLabel and minimumFareLabel, with values in tripFareText and minimumFareText. I need to keep these pairs straight so no value lands in its neighbour's slot.

The conditions stay exactly as they are. The pool check is a case-insensitive "Y". Surge shows only when strictly above 1. The previous amount shows for any non-zero value, negative included. The waiting charge needs to be strictly above 0.0. A priceType of -1 still falls back to the fare's own type. The payment switch maps "2", "3" and "4" to card, wallet and mobile money and sends everything else to the collect-cash message. bindTripInfo still runs after tripDetail is read from the intent.

I am also registering the activity as click listener on llFare, next to btnPaymentDone and tvMoreDetails. This makes the fare row tappable. onClick probably routes it to the price chart or receipt dialog, but I still need to check that it has a case for that id, or the tap will silently do nothing. The sibling delivery history screen gets the same kind of field realignment, and I should make sure nothing else in the module still uses the old names.

A test should pin down that the screen and both dialogs inflate and bind without a missing field. Pooled trips should hide tollsLayout. priceType 3 should hide distanceLayout and timeLayout and show the booking fee and meter fare labels. A zero waiting charge and a zero previous amount should leave their rows in their default state. Each payment mode should give the right text in tvCollectCash. The okay button in each dialog should dismiss it, and tapping llFare should open the fare view.